In the launcher's settings screen, when interstitial ads are switched on but the interstitial never finishes loading, tapping a row such as Wallpaper does not reliably open its screen. The user may wait with nothing happening, and a second impatient tap may queue a second copy. The tap should open the chosen screen exactly once after a bounded wait, however many times the row is tapped, so settings stay usable when the ad network is slow or unreachable.

With the ad flags on (adstatus "1", intrads true, adtypeint "fb"), opening a settings row goes through opnactivity, which holds the target screen back until an interstitial can be shown. What happens when the ad never loads still needs a check. Probably there is no fallback, or each tap does its own start, which gives either a screen that never opens or duplicate starts.

I plan to keep the pending intent in a field with a deadline in uptime and poll on a main-thread Handler. When the ad is ready I show it. When the deadline passes I start the held intent directly. A repeated tap while an intent is pending should not start a second wait or a second activity. I prefer this to an ad-load callback alone, because a callback that never fires is exactly the failing case. A fixed bounded wait also runs on Robolectric's paused looper. I also need to clear the pending state when the screen starts and when the activity goes away, so a later poll does nothing.

The test sets the static ad flags and restores them in a finally block so other tests keep the no-ad path. It taps Wallpaper twice and checks that neither tap starts anything right away. It then idles the main looper for 10 seconds, which is longer than the wait. After that, exactly one WallpaperActivity must be started, and there must be no second started activity.